The Singular interface and SingularImpl do not build together. The implementation overrides the attribution and global-property values as getter functions, and the event methods carry annotations the compiler rejects. Callers also need to send attribute maps that contain null values.

The interface declares attributionChangedEvent, and probably attributionCampaign, globalProperties and the rest, as `val`s. SingularImpl overrides them with `getX()` functions, which Kotlin does not accept as property overrides. I am rewriting each one as `override val ... get() =`, delegating to the same `attribution` fields and `dependencies.sdk.globalProperties()`, so behaviour stays the same. `@JvmOverloads` on the abstract `sendEvent` and `sendCustomRevenueEvent` is not allowed on interface methods. I am dropping it rather than adding explicit overloads. The Kotlin defaults of `null` remain, and the doc comment should just say attributes default to null.

Widening the map type to `Map<String, Any?>?` lets callers pass attributes whose values are null. The implementations and any Java callers that relied on the one-argument overload still need a look. A test should confirm that events with null-valued attributes reach the SDK and that the properties return the attribution values.